The shared static helpers have no way to drop null entries from a list. They also cannot render the app's titled choice row, which shows a title, a message and the chosen option as text. Screens that list tool items or show a chosen option need both, so these helpers are wanted here for them to call.

The companion of a_2 holds small static helpers, such as x0, which picks out a 5-bit slot from an index. It has nothing that turns a List<*> into a list without nulls. It also has nothing that draws the titled choice row. Callers elsewhere, probably the new view models holding item lists that may contain nulls, call these by the short names Z and z0. So Z simply delegates to Kotlin's filterNotNull. Rewriting the filter by hand would add nothing.

For z0, each of title, message and option can be null. Each one is emitted through app.sheet.HomeNodes.text only when it is present, and the option is passed through toString(). The order is title, then message, then option. I am not wiring up real composable layout here, only the texts. A test should check that Z keeps order and drops nulls. It should also check that z0 emits exactly the non-null pieces in that order.